The account overview screen's injector rebuilds its dependency chain every time something is requested. The existing note on BaseMobileApi says a fresh instance is built on every call, and that getUserRemoteDataSource reaches it twice, so one screen ends up with several API clients and repositories that share nothing. The account overview subcomponent should build its providers once, when it is created for an AccountOverviewActivity, and hand out the same wired graph to its view models and their factory. Callers creating the subcomponent should see no difference apart from the consistent sharing.

Right now AccountOverviewActivitySubcomponentImpl already holds a few providers, such as websiteSettingsActionProcesorHolderProvider and websiteSettingsViewModelProvider. Most of the graph, though, is built on demand through getter-style helpers. The note above the BaseMobileApi builder says a new BaseMobileApi comes out of every call, and getUserRemoteDataSource reaches it twice. Each lookup therefore builds a new chain of remote data sources and repositories, and the view models behind the overview screen end up talking to different instances of what should be one session, user or wedding repository.

My fix follows the shape the class already partly uses: keep one Provider field per binding and wire them all in a single pass at construction. So I give the subcomponent fields for GcmUtil, BaseMobileApi, the session, user, registry, wedding, order and widget remote data sources and their repositories, the bank repository, the action processor holders for account profile, registry settings, wedding settings, checklist settings, orders list and widget configuration, and the view models for all of those except account profile. On top of those sit the map of view model providers and the ViewModelFactory provider. A private constructor that takes the AccountOverviewActivity and calls initialize(activity) gives one clear place where the graph is put together. I still need to write or check initialize itself. It has to assign every new field in dependency order and use the existing _Factory classes that are already imported, such as SessionRepository_Factory, RegistryRemoteDataSource_Factory and ViewModelFactory_Factory. Where one instance per subcomponent is wanted it should wrap the provider in DoubleCheck, which the class already imports, so the "fresh on every call" behaviour really ends.

I could instead patch only the BaseMobileApi builder to cache its result, but that would leave the repositories and holders rebuilt on every lookup, and the view model map would still point at throwaway chains. Holding providers as fields matches how the website settings bindings are already handled, and it keeps each dependency edge visible in one method instead of spread across helpers that call each other.

This needs the types to be in scope, so I bring in the plain class imports next to the _Factory imports that are already present: BankRepository, OrderRepository, OrderRemoteDataSource, RegistryRepository, RegistryRemoteDataSource, WeddingRepository, WeddingRemoteDataSource, WidgetRepository, WidgetRemoteDataSource, the six ActionProcessorHolder classes and ViewModelFactory. The map provider field stays a raw Provider because the map type is awkward to spell out, and MapProviderFactory is already imported for building it. After that I should remove or rewire the old on-demand helpers such as getUserRemoteDataSource so nothing still builds a parallel chain. That includes the injection path for AccountOverviewActivity, which must read from viewModelFactoryProvider.

There are a few edge cases. The order of assignments in initialize matters, because a provider read before it is assigned would be null. Every view model key the overview screen asks the factory for has to be in the map, or the factory will fail at runtime. The other activities in this component, such as ChecklistSettingsActivity and OrdersListActivity, have their own subcomponents, and this change should not touch them. Whether GcmUtil, SecureCredentialStorage and the other utilities are shared from the parent component or made here also needs a look, so I don't end up with duplicates of app-wide objects.

A test should pin down the sharing: inject two view models through one AccountOverviewActivitySubcomponentImpl and check that they get the same repository and BaseMobileApi instances. Two separate subcomponents should still get separate ones. A second check should confirm that every view model class the overview screen uses resolves through the ViewModelFactory without a missing-binding error.